MyFragment queries Realm for the Pattern whose name matches the item at lastPosition. The query uses the cryptic calls f, g and the type X, so nobody can tell what it does at a glance. It should use Realm's readable query API and RealmResults, with the same behavior.

Right now the code builds a RealmQuery on Pattern and calls query.f with "name" and the name of the ArtworkItem at lastPosition. It then calls query.g and keeps the result as io.realm.X. The matching calls in NewPageAdapter and PublishSubscriber show that f is an equality filter and that g runs the query and returns all matches. So this maps straight to equalTo and findAll, and the result type becomes io.realm.RealmResults. AiPatternInserter gets the results with mode 1 inside executeTransaction, and the row is redrawn through notifyItemChanged. Neither of those steps changes.

The same renaming is underway in other classes, such as NewPageAdapter and PublishSubscriber. I'm keeping the argument order as (field, value) and not adding any sort or extra filter here. AiPatternInserter's constructor probably needs to accept RealmResults now instead of X, so I still need to check it. A test should confirm that only patterns with the matching name reach the inserter.